When an anchor successfully joins an Agora channel, the backend never learns which Agora uid and channel the stream is using. The server should be told these details as soon as the join succeeds, so it can link the live session to the actual media channel.

In AnchorLiveStreamPlayImpl, the join-channel success handler currently logs LiveJoinChannelSuccess with the channel and uid. It then posts onJoinChannelSuccess to the main looper for callback receivers. Nothing reports the uid/channel pair to our server. I want to send it from this same point, because this is where both values are known and the join is confirmed. Reporting earlier, at join request time, could send a uid the engine never accepted. I'll call AnchorLiveApiService.submitAgoraInfo with uid as a string, since the engine hands it over as a number, plus the channel. I'll place the call before the main-handler post so it runs on the engine's callback thread.

The response handler will be a JoinChannelCallback holding a reference back to this instance. It probably has to be weak or otherwise tolerate the impl being released mid-request, and I still need to check its definition in the other changed files. A test should confirm submitAgoraInfo fires exactly once per successful join with the stringified uid and matching channel.